The binding code for the result screen finds its required child views through an unclear helper, androidx.core.widget.e_2.x. The name says nothing about what it does, and sibling binding classes across the app use the same call. Every required-view lookup should go through the standard, readable view-binding utility instead. The null checks, the missing-id reporting and the resulting binding must behave exactly as they do now.

Today FenlaLixResultBinding's bind path looks up the title TextView, the HtmlTextView, the FenlaLixResultView and the Toolbar in that order. Each lookup goes through androidx.core.widget.e_2.x. Before each lookup, `id` is set to that child's id. A null result skips the remaining lookups and falls through to the exception, which reports that id. If all four are found, the root is cast to LinearLayout. The only problem is that e_2.x is an unclear name, and it is scattered across many binding sites in Java and Kotlin. I'm replacing it with ViewBindings.findChildViewById from androidx.viewbinding, which returns null for an absent child. The nested null checks and the id bookkeeping therefore stay valid unchanged.

I'm changing only the call target, not the control flow, and I'm not collapsing the nesting. That keeps the "first missing view" reporting identical. Java needs the ViewBindings import. The Kotlin files that import e_2 also drop that import. Other binding classes get the same swap. I should check whether e_2 is still referenced anywhere once they are done. A test should inflate the layout with one required child missing at a time and assert that the error names that child's id. It should also check that a complete layout produces a binding whose fields point to the right views.